The home page should tell the rider how far the walk is from their current location to a chosen station, with the distance in metres and the time in minutes, using AMap's web walking route. The route-planning service the app provides for this does not yet offer that walking lookup.

Slot 15 in ServiceProvider builds a Retrofit client for WalkingRouteApi against the AMap REST base URL, keeping the trailing slash Retrofit needs. BusRouteSearcher lazily takes slot 15 and now casts it to RoutePlanService so it can call getWalkingRoute and turn the first path into text. If the slot still returned WalkingRouteApi, that cast would fail at runtime. So I switch the slot to create RoutePlanService and leave the slot number and base URL alone. That way the searcher's lazy lookup stays as it is. Anything else that reads slot 15 and expects WalkingRouteApi still needs a check.

On edge cases: an answer with no paths makes first() throw, and a missing web key falls back to an empty string. Because queryStations wraps the call in runCatching, a throw there becomes Result.failure rather than a crash. A test should confirm that slot 15 yields a RoutePlanService. It should also pin the message format, with metres truncated to an integer and minutes rounded up from seconds.